Call sites of ClickableListRow in the start-sequence configuration screen no longer compile. They pass parameter names the row component does not take. The call sites should use the row's actual slot and callback names so the configuration screens build again and behave as before.

ConfigureStartSequenceSection4_3 builds a ClickableListRow. It passes the sequence title as content, the long-press handler as onSelectionRequested and the selection indicator as selectionLabel. The row component and its other callers use title, onLongClick and trailing for these. FleetStartItem is moving from headline, supporting and metadata to title, subtitle and trailing. So this call site has drifted and needs the same names. I keep the arguments as they are. The title is still ConfigureStartSequenceSection4_3_1(cfg). onClick still calls configureStartSequence(cfg.id). enabled is still !selecting. The long press still calls onSelectingStarted() and then onSequenceSelected(cfg). The trailing slot still gets ConfigureStartSequenceSection4_3_4 with selecting, sharedSequences and cfg.

I could keep the old names with deprecated aliases on the row. That would leave two vocabularies in play, so I rename the arguments at the call site instead.

Other callers of ClickableListRow probably need checking for the same stale names. A UI test should confirm three things. A plain tap opens the sequence. A long press enters selection mode and selects that sequence. While selecting, the row is disabled and the trailing indicator shows.